The row bindings look up their views through R.ViewIds instead of the app's standard R.id. The section header binding also takes its title id from the com.appsflyer R class. Every required view should resolve through the app's own id class, so these layouts bind to their own resources.

Right now NotiSectionBinding finds its divider through R.ViewIds.divider. It finds the title through com.appsflyer.R.id.title, which is an id from another library's R class. An existing comment even points out that the title id comes from a different R class. Both the k_2.f lookup and the getResourceName error message use these ids. If the library's title id does not match the one in item_section_noti, the lookup fails or depends on how resources happen to merge. I plan to switch both ids to R.id and drop that comment, since it no longer describes the code.

The same R.ViewIds pattern shows up in the other bindings (SkuItemBinding, PlayerTimeBarBinding, VideoItemBinding and others), so I'll change them all the same way. Keeping an alias class only for these lookups gives no benefit. The divider stays a plain View. Null handling is unchanged: each missing view still throws NullPointerException naming its resource.

A test should inflate item_section_noti and check that the divider and title bind. It should also check that a layout missing the title reports the app's own title resource name.